On the phone episode screen, marking an episode watched or unwatched updates its tab colour and the saved history, but the screen's own record of that episode keeps its old watched state. Moving to another episode and back can then show the wrong watched state until the screen is reopened. The watched state should stay consistent during the visit, whether it changes from the watched box or from playing an episode.

Today the watched toggle in EpisodeMobileActivity does three things: it recolours the current tab (transparent when unwatched, R.color.active_episode when watched), calls removeHistory or addHistory, and updates the database through db.deleteHistoryEpisode or db.addHistoryShow. Marking watched also moves to the next episode unless the current one is the last. The play path further down does the same for watched, using R.color.colorAccent. None of these paths touch the Episode object in the episodes list. Its history flag stays at whatever it held when the season loaded. Anything that later reads isHistory() for that episode, probably the watched box when its page comes back into view, gets the stale value. This matters most after marking watched, because that advances the pager straight away.

I could re-read the database whenever the page changes, but that adds a query per swipe and still leaves the list out of step. The simpler fix is to call setHistory on the current episode right next to each database write, in all three places. Episode is Parcelable and writes history, so the corrected flag would also carry through any parcelling. I should still check whether other code reads that flag. A test should open a season that already has one watched episode. It should then toggle the box, move to another page and back, and check that the box, the tab colour and the stored history all agree, both for marking watched and for marking unwatched.